The comment tests close the image preview popup through an unclear method named t0() on ImagePreviewPop. That name says nothing about what it does. Closing the popup should use a clearly named, intention-revealing call so the tests read plainly and keep working as the popup's API is cleaned up.

Right now CommentTest opens an ImagePreviewPop twice: once from the media grid, checking "2/2", and once from the second image in the media binding, checking "2/3". Each time it then calls t0() on the shown popup to close it. Why t0 is named that way is unclear. The tests use it only to make the popup go away before continuing. I'm renaming that close operation on the popup class to dismiss(), which is the usual name for closing a popup. That means ImagePreviewPop and any other callers of t0 probably need updating too, and I still need to search the project for them.

I could keep t0 and add an alias. That would leave the unclear name in place, though, so a plain rename is cleaner. The tests themselves don't otherwise change. After dismissing, they still assert that there is no media block, and that clicking ivVideo starts an activity with the "/comment/4.mp4" url. Those checks do not confirm that dismiss() actually closes the popup.